The photo upload screen can leak file handles. When it saves a processed photo into the image folder, or when it copies one file to another, it opens file streams. If anything fails partway through, such as bitmap loading, compression, or a read or write error, the streams are never closed because the error is only printed and swallowed. Over repeated uploads this can exhaust file descriptors or leave files locked or half-written. Every stream these two operations open should be released on every exit path, success or failure, and the existing behaviour should otherwise stay the same.

Right now the save routine declares its FileOutputStream inside the try block, right after it creates the folder, builds newFile and loads the bitmap. It then crops or compresses into that stream. Any exception lands in a catch that only calls printStackTrace, and the method returns outFile anyway. The stream is scoped to the try, so no cleanup can reach it from outside. The copy method has the same shape. It opens an InputStream and an OutputStream inside the try, loops over a buffer, and closes both at the end of the try. An IOException during the loop skips those close calls, and if opening the output fails after the input has opened, the input leaks.

I'll move the stream declarations above the try and initialise them to null, then close them in a finally block. Try-with-resources would be neater. But I'm not certain of this project's minimum Android API level, and it's probably older code, so an explicit finally is the conservative option. Two methods need the same null-check-and-close logic, so I'll put it in one private static helper that takes a Closeable and swallows any IOException from close by printing it. That matches the error handling the file already uses. The explicit close calls that copy already makes at the end of its try can stay. Closing a file stream twice is harmless.

Edge cases: if a constructor throws, the variable stays null and the helper skips it. If opening the input succeeds but opening the output fails, the input still gets closed. The return value and the swallow-and-print behaviour don't change. A test should make copy fail partway, for example with an unwritable destination, and check that the source stream was released. It should also check that the save routine still returns outFile when bitmap loading throws.